The category management screen and the other screens build their UI from a shared object of composable pieces: titles, icons, button labels and dialog texts. Every entry in that object has an opaque numeric name, such as `lambda669265595` or `` `lambda-786592743` ``, and some need backticks because the number contains a minus sign. Nobody reading the screens can tell which piece is the back arrow, the export button or the import dialog title without opening the object. Give each entry a name that says what it shows, and update every screen that uses them. Nothing on screen or in behaviour should change.

In `CategoryScreen` the top bar, the add-category dialog and the import dialog take every static slot from `ComposableSingletons`. That covers the top bar's title, navigation icon, export and import text buttons and add icon, plus each dialog's confirm, dismiss and title, and the text field label in the add dialog. Each is referenced by a numeric name like `lambda1899054880` or `` `lambda-252019226` ``. Why the names have this form is unclear, but they carry no meaning. To know what a reference renders I have to jump to the object. The confirm and dismiss buttons of the two dialogs are easy to mix up, because nothing but the digits tells them apart.

I'm renaming the fields in place rather than inlining the lambdas at each call site. The code already keeps these stable composable values in one object, and several are shared. The back icon `lambda669265595` is used in both `CategoryScreen` and `SettingsScreen`. Keeping them in the object keeps one instance per piece and the same wiring, so the change is purely about names. Inlining would spread duplicate icon and text definitions around and risk small visual drift. Each new name describes the role: the manage-categories title, the back icon, export and import button content, the add-category confirm, dismiss, title and name label, and the import confirm, dismiss and title. The add and import dialogs each get their own confirm and dismiss names, since they are separate entries.

The rename has to cover every user of the object at once, or the build breaks. That means the object's declarations, `CategoryScreen`, `SettingsScreen`, `PhraseCardContent` and probably the whiteboard and chat screens that use the icon and hint entries. Names must not collide within the object. With descriptive names the backtick quoting goes away. Shared entries like the back icon keep exactly one name, used by every screen.

No handler logic changes. The export intent with `Gson().toJson(getCats(catsState))`, the `saveCats` calls and the `showAdd`/`showImport` toggles stay the same. The main check is that the project compiles with no leftover numeric references. Beyond that, a UI test could open the category screen and both dialogs and check that the expected title, button labels and field label still appear. That would catch a rename that accidentally points a slot at the wrong entry, such as swapping the import confirm and dismiss.